The favorite course list fragment refers to support library classes and Fragment lifecycle methods by short, unclear names. It extends `ap`, implements `at`, and overrides methods such as `a(Bundle)`, `d()`, `t()` and `u()`. It calls `j()`, `i()` and `r().a(...)`. Nobody can tell which lifecycle step each method is, and the file does not read against the documented support library API. It probably cannot be built against the standard library either. I want the fragment to use the standard support library names throughout. Its behaviour must stay exactly as it is.

The fragment is a list fragment that loads the owner's favorite courses through a cursor loader. It splits each row into 18-hole and 9-hole entries. When removal is allowed, it offers a context menu to delete a favorite. Most framework touchpoints use a name of one or two letters. The superclass is `ap`, the callback interface is `at`, and the loader type is `android.support.v4.a.n`. The letter `a` alone means attach, create, create-loader, loader-reset, list-item-click, set-adapter, set-empty-text, get-list-view and register-for-context-menu, depending on the arguments. That makes the class very hard to reason about, and it ties the file to names the standard library does not have.

I will map each name by its signature and call site, not by guessing. `a(Activity)` with a parent-fragment check is `onAttach`, and `n()` there is `getParentFragment`. `a(Bundle)` reads `i()` and starts loader 0, so it is `onCreate` with `getArguments`, and `r().a(0, null, this)` is `getLoaderManager().initLoader`. `d(Bundle)` sets the adapter and the empty text and styles the empty view, so it is `onActivityCreated`. The no-argument `a()` returns something with `getEmptyView`, so it is `getListView`, and `k()` supplies display metrics, so it is `getResources`. `d()` nulls the callbacks, so it is `onDetach`. The pair `t()`/`u()` registers and unregisters the list for a context menu, so they are `onResume`/`onPause`. `b(MenuItem)` is `onContextItemSelected`, and the four-argument `a` is `onListItemClick`. The loader class `android.support.v4.a.g` is `CursorLoader`, `s` is `FragmentActivity`, and `p` is `Fragment`.

I am keeping this a pure rename. I could also make the fragment implement `LoaderCallbacks<Cursor>` as the club link list does, and drop the `Object` bridge. That changes the override structure, so I leave the raw interface in place. The bridge `onLoadFinished(Loader, Object)` keeps delegating to the `Cursor` overload, which carries no `@Override`. Call order stays the same. In `onPause` the unregister still runs before `super.onPause()`, and both context menu calls stay guarded by `allowRemove`.

The main risk is choosing the wrong name for an overloaded method. If a method lands on a name the superclass does not declare, it becomes a dead overload. The `@Override` annotations are what catch that, so I keep them on every renamed lifecycle method. Comments that mention `d()`, `t()` and `u()` must name `onDetach`, `onResume` and `onPause` instead. Otherwise the symmetry note between resume and pause points at nothing.

The same renaming is needed in the tee list fragment, the club link list fragment and the club home fragment, which use the same short names. Other fragments probably need it too, and all of them should land together so the project builds against one library surface. The club home fragment's doc comment that points at `a(Bundle)` should name `onCreate(Bundle)`.

A test should pin down that behaviour is unchanged. The arguments set by the factory must come back in `onCreate`. The parent fragment must win over the activity as the callback target. The loader must filter on `owner_ghin_number`. The context menu must be registered on resume and unregistered on pause only when `allowRemove` is true. A list item click after detach must be ignored. The empty view padding must be 32dp scaled by density, which is 64 px at density 2.0.